Tapping the "open in Play Store" action does not open the store app. The bare package name gets treated as the URI to view, so nothing can handle it and the user always lands on the web fallback. It should open the installed store app on that app's page.

Right now `openAppInPlayStore` builds an `ACTION_VIEW` intent from `Uri.parse(appPackageName.toString())`. A package id like a dotted name has no scheme, so no activity matches it. We always hit `ActivityNotFoundException` and fall through to `CustomTabExtensions.launchUrlInApp` with the web details page. The fallback is doing all the work, and the store app is never used.

The fix is to wrap the id in the store's details URI, `market://details?id=$appPackageName`. Store apps register for that scheme. The catch block and its web URL stay as they are, so devices without a store still get the Custom Tab. I also need to update the comment above the `try`, since it still says the argument itself is parsed as the URI.

A null `appPackageName` interpolates as the text "null" in both URIs. That is unchanged behaviour and needs a separate look.

A test should check that the started intent's data is the market details URI for a given package. It should also check that the Custom Tab URL is used when no activity resolves.